The video-stream presenters (start, stop, ping, viewers, player) write their debug-only trace messages through a `Timber.b` call rather than Timber's standard debug level. These traces should use Timber's normal debug logging so that they appear at the expected level under whatever logging trees the app plants. Only the log level changes. Behaviour and message text stay the same.

In `StartVideoStreamPresenter`, each trace is guarded by `EdDataConstant.IS_DEBUG` and then calls `Timber.b`. There are three: one in `startStreaming` before `startVideoStream.startStream` runs, one in the subscriber's `onCompleted`, and one in `handleResponse` before `view.showResponse`. It is unclear what `b` refers to. Timber's standard level for these traces is `d`, and the sibling presenters for ping, stop, viewers and the live-streaming player use the same `Timber.b` pattern. I will switch all of them to `Timber.d` together so the logging stays consistent across the feature.

The `IS_DEBUG` and `DEBUG` guards, the message strings and every other statement stay as they are. The view callbacks and the use-case calls keep running in the same order. In the stop presenter, the pretty-printed Gson dump also stays inside its debug guard. The files not listed here probably need the same swap, so I should search the project for any remaining `Timber.b` calls. No behavioural test applies beyond checking that everything compiles. If someone wants a check, a test with a planted Timber tree could confirm that these messages arrive at the debug priority.